UI tests that tap through the SDK's login screens in quick succession get stopped by the SDK's double-tap guard, so a second tap that a real player would make seconds later is dropped. Each test tap should act like a player's separate tap, and test runs should not flood standard output with logs.

Right now the GameHost constructor calls RequestThrottle.reset() once when a host opens and sets ShadowLog.stream to System.out. click(int id) then just finds the view and calls performClick(). The new login-screen tests chain taps, such as opening the account login and then pressing login, or toggling the password eye. Within one test, these taps probably land inside the throttle window, so the guard swallows later ones. Adding sleeps would slow the suite and make it timing-dependent. Turning the throttle off everywhere would hide its real behaviour. Resetting it at the start of each click models what the host is meant to be: a player whose taps are further apart than the guard.

I'm also dropping the System.out stream. Tests read logs through ShadowLog.getLogsForTag, which probably keeps working without it, so echoing every log only adds noise. Any test that wants to exercise the double-tap guard itself has to call performClick directly instead of going through click. The tests should pin down that consecutive host clicks each take effect, for example the empty-fields toast after two taps. They should also confirm that log assertions such as the open_complete and first_login counts still pass.